In NewOrderBinding, visibility values are written as bare integers 0 and 8, with a comment explaining what they mean. That is hard to read and easy to get wrong. The airport and error visibility values should use the named View visibility constants, so the code explains itself and behaviour stays exactly as it is.

Right now airportVisibility, airportHiddenVisibility and errorVisibility are set with ternaries that return 0 or 8. A comment is there partly to tell the reader that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but a reader has to trust the comment. A swapped or mistyped value, such as 4 for INVISIBLE, would not stand out. Using View.VISIBLE and View.GONE gives the same integers, so what happens at runtime does not change. It also lets me drop the part of the comment that decodes the numbers. I keep the part noting that typeOneCheck takes the opposite of the airport views.

I leave the placeholder branches alone, such as errorVisibility = 0 in the else branch. The existing comment says those values are never applied because each setter is guarded by the same mask, so changing them gains nothing. I still need to check that View is already imported in this file. A test should confirm that the airport views and typeOneCheck still switch between visible and gone in opposite ways as airportVisible changes, and that the error text shows only when showError is true.